The list in SplashActivity that tracks which new collections are already queued for insertion is called `toInsertIndex`, though it holds collection ids, not indexes. This misleads readers of the dedup logic. The name should say what the list actually holds, matching RandomFragment's identical logic, without changing behaviour.

In SplashActivity, each nugget's collection id is checked against the collections already in the database. If the collection is not found and its id is not yet queued, the id goes into `toInsertIndex` and the collection goes into `toInsert`. Only ids ever enter `toInsertIndex`, and `contains` is called with an id. The list holds `Integer`, and `List` has both `remove(int)` and `remove(Object)`, so a name suggesting indexes could lead someone to treat these values as positions. I am renaming the list to `toInsertIds` and updating the comment that mentions it.

RandomFragment's `afterLoadingFirstImage` has the same dedup loop and gets the same rename, so both places read alike. I am not merging the two copies into one helper here, because this pass is about naming only. Behaviour does not change: the same ids are checked and the same collections are queued once each. No new test is needed. Existing coverage that several nuggets sharing one missing collection insert it only once should still pass.